The invoice radio buttons on the bill detail screen have been given new IDs. The checked-change listener still switches on the old ones, so it no longer matches the buttons. Picking an invoice option should show or hide the title field again, as it did before.

BillDetailCheckedListener switches on checkedId using R.id.uninvoiced, R.id.invoice and R.id.electron_invoice. Only the paper-invoice case makes activity.titleLayout visible and sets titleEdit to "个人". The other two cases hide the layout. The radio buttons in the layout are probably now named RadioButton_NoInvoice, RadioButton_Invoice and RadioButton_SpecialInvoice. If so, the old constants either fail to compile or match nothing, and the title field never changes.

I am only renaming the case labels and keeping each branch as it is. That means RadioButton_Invoice is the only case that shows the title and resets it to "个人". I still need to check that the third button, now called "special invoice" instead of "electron invoice", really should keep the title hidden. I also need to search the rest of the project for any other use of the old IDs. A test should check that choosing RadioButton_Invoice shows titleLayout with the text "个人", and that the other two buttons hide it.